Tests that fire a channel call without waiting for its reply each build their own fire-and-forget message: they create a Reply and hand it to engine.c.t.send together with a hand-built X3.p_2 call. The gallery and save tests repeat this. Tests should be able to start a call and keep its pending reply in one short step, matching the existing blocking helper.

The shared helper `call` already builds a Reply, sends it through engine.c.t.send with X3.p_2(method, mapOf(*arguments)), and awaits it. Tests that must act before the reply arrives cannot use it. The gallery test needs to pick the image first, and SaveTest needs to let a timeout pass. So they repeat the construction by hand. GalleryTest has a private `send(reply)` that hard-codes a null argument map, and every caller makes a Reply and then sends it in two lines.

I'll split the helper's non-waiting half into its own extension on MainActivity that returns the Reply. `call` then becomes that plus `await()`, so both share one code path and cannot drift apart. GalleryTest's `send` turns into a `pick()` with no arguments that returns the Reply. That makes `mapOf()` empty rather than the null the gallery call passes now, so the picker handler probably needs a look to confirm it accepts an empty map. SaveTest's `save` uses the same helper. The existing tests should still pass unchanged: a backed-out pick replies null, a newer pick leaves the older reply's outcome null, and teardown cancels the pick.